On the profile settings screen, switching to a country that has no states leaves the old country's state visible and tappable, and saving sends that stale state id. The country picker also checks the wrong row, or none, whenever country ids do not run from 1 in list order. Replies to the country and state requests that arrive after the user has left the screen can crash the app. Picking a second profile picture before saving leaves the first one open. Saving after choosing a stateless country should store no state (0), and the picker should mark the country actually chosen.

The state request's success handler in loadState only acts when the returned states array is non-empty. It fills the list, sets the text and attaches a click listener that opens a picker. When the array is empty, nothing happens. mStateID keeps the previous country's state, mState keeps its text, and the old listener still opens a picker of states from the other country. The failure handler already clears mStateID for this reason, and its comment says an id from another country must not be sent on save. An empty success needs the same treatment. I'll add an else branch that sets mStateID to 0, clears the text and removes the click listener so no stale picker can open.

The country dialog passes mCountryID minus 1 as its checked row. Its own comment admits this only works if ids run from 1 in list order. I could look up the row from the id each time the dialog opens, but the success handler already walks the list and compares each id with mCountryID. So I'll record that index in a new mCountrySelection field, starting at -1, and update it to which when the user picks a row. The dialog then gets the real position, or -1 (no row checked) when no saved country matched.

All four network callbacks, the success and failure handlers for both countries and states, call getActivity() to build adapters and dialogs or touch views. If the fragment has been detached by the time a reply arrives, getActivity() is null and this probably crashes on the adapter or the AlertDialog.Builder. A guard that returns early when getActivity() is null at the top of each handler is the smallest fix. Nothing on a detached screen needs updating. Tracking the requests and cancelling them on detach would also work, but it is more machinery than this screen needs.

In onActivityResult, mImageFile is overwritten by Common.Helpers.getPath on every pick. The object it holds can be closed, so repeated picks before saving leave earlier ones open. Before assigning the new one, I'll close any existing mImageFile. Its close can throw IOException, so I'll catch that and print the trace rather than abort the pick. This needs the java.io.IOException import. I still need to check that the save path does not expect the old object to stay open.

Edge cases: if the saved mCountryID is 0 or matches nothing in the list, mCountrySelection stays -1, which matches the old behaviour for id 0. The new else branch runs for every stateless reply, including the first load, where clearing an empty state is harmless. The listener is reset to null and is only attached again when a country with states loads.

The test should open settings on an account whose state shows as "Selangor". It then opens the country picker, clicks a row for a country without states, and waits until the state field is empty. After saving, it should assert the "Your profile has been saved." message and that the server's stored state for the account is 0. That pins down that the stale id is no longer sent. The country-row fix and the detach guards would want their own checks later.